The page opened in WebViewActivity has no `window.android` bridge. Unlike pages in the fragment-based web screens, it can't ask the app to close the screen or show a toast. Pages loaded here should get the same `android` object, so shared H5 content behaves the same wherever it opens.

Today WebViewActivity takes a RobustWebView from WebViewCacheHolder, sets its listener and adds it to the container, but it never registers a JavaScript interface. So calls like `android.finishWebView()` from the page do nothing here. BaseWebViewFragment used to expose itself as "android" with its own `finishWebView` posting to `CommLiveDataEvent.closeWebView`. That is being moved into the shared JsInterface from my.ktx.helper, which also offers `showToastByAndroid`.

Rather than copy another `@JavascriptInterface` method into this activity, I register `JsInterface()` under "android", the same name the fragment uses, so both screens expose one bridge. I do it right after setting the listener and before the page loads. One thing still needs a look: whether this activity, or something around it, observes `closeWebView`; otherwise `finishWebView` won't close this screen. The web view also comes from a cache, so the interface may already be attached on reuse. Adding it again under the same name should just replace it. A test should read `getJavascriptInterface("android")` from the shadow web view and check that it is a JsInterface.